The admin block catalog and the other admin menus fit too few entries on one page. With 28 content slots, a 60-block catalog spreads over three pages and needs extra paging. Each page should hold 36 entries, so the same catalog fits in two pages. The previous, next, back and close buttons must also sit in the same positions in every admin menu, and must never cover a content slot, so that navigation looks and behaves the same across all screens.

Right now BlockCatalogMenu works out its page count with a ceiling division over AdminMenus.pageContentSize(), with a floor of one page, and clamps the requested page into 0..pages-1. It then puts previous, next, back and close at the literal slots 45, 53, 48 and 49. BlockPresetMenu repeats all four of those literals on its own; BlockDetailMenu, GateCreateMenu, and the search, settings and permissions menus repeat 48 and 49, and the hub repeats 49. The comments in the catalog and preset menus also work examples against 28 slots per page.

Going to 36 content slots means the footer layout has to change with it. If I edit each literal in each menu by hand, one of them will drift sooner or later and a button will land on top of an entry. So I want the footer positions defined once in AdminMenus, next to pageContentSize(), and every menu should reference them there. The page math stays in its current form: the floor still gives an empty list page 1/1, and the clamp still sends a page past the end to the last page. Only the worked examples need updating. At 36 per page, 60 ids make (60+35)/36 = 2 pages, and page index 1 starts at 36; 36+36 is not below 60, so no Next appears there. PRESETS_PER_PAGE in BlockPresetMenu probably needs to match the new size too, and I still need to check where it is defined.

The click handlers probably dispatch on action tags like "prev_page" rather than on slot numbers, but I have to confirm that, or the buttons will stop responding once they move. Tests should cover these cases: 60 ids give two pages, with Next on page 0 and not on page 1; exactly 36 ids give one page with no Next; an empty list gives one page; and no footer slot falls inside the content range.